The string and boolean field helpers in MMCUtils convert values by hand instead of reading them the way the data object itself does, so results can differ from what callers get from the object directly. They should match the object's typed reads while still returning null or false for a null object.

Today both helpers go through getDynamicObjectData and convert the raw value themselves. The string helper calls toString on whatever comes back. The boolean helper returns the value if it is a Boolean and otherwise runs Boolean.parseBoolean on its text, so it treats only "true", ignoring case, as true. That hand-rolled conversion probably disagrees with DynamicObject's own getString and getBoolean for some field types, such as numeric or text flags or localized values. Delegating to the object's typed getters keeps one conversion rule. A null check on obj keeps the documented contract: null for the string and false for the boolean.

I still need to check two things. First, how getString and getBoolean behave when the stored value is null. Second, whether they throw on an unknown key where getDynamicObjectData may have been lenient. Tests should cover a null object, a null field, a real Boolean, and a non-Boolean stored value, so the new conversion is pinned down.